Java-side converters cannot build or read DevelopControl, and the other FFI records, because their unsigned Kotlin fields such as `decimals: UByte` have mangled JVM signatures. Java callers need a way to construct these records from plain numbers and to read those fields under stable getter names.

At present DevelopControl declares `decimals` as a UByte in its primary constructor. Because of that, Kotlin mangles the getter name and hides the constructor from Java, so the Java converters have nothing they can call. My fix is to pin the getter name with `@get:JvmName("getDecimals_w2LRezQ")`. I also add a secondary constructor that takes `decimals` as a Byte, plus a trailing nullable `DefaultConstructorMarker`, and forwards `decimals.toUByte()` to the primary constructor. The marker keeps this Java-facing constructor's signature distinct from the primary one. I am not changing the field to Int because Kotlin callers should keep the unsigned type. The copy() note stays accurate: copies still share the track reference.

The same treatment goes onto the other records. PhotoInfo, MaskOverlay, the SliderTrack bands, Facet, ExportedFile, CropFrame, AlbumInfo and ImportReport each get pinned getter names and a plain-number constructor. A test should check the edge case: a Byte of -1 has to become decimals 255u, and Java should be able to construct a DevelopControl.